When the server refuses a login with a retry delay, the sign-in button is disabled and the message states the wait. The button never comes back on by itself, though, so the user is stuck until they leave the screen. Once the stated wait is over, the button should be usable again.

Today both login failure handlers in NativeFenroNorActivity, the standard one and the premium one, call submit.setEnabled(error.retryAfter() <= 0). The button goes grey whenever a retry delay arrives, and nothing ever turns it back on. The message "Espere 900 segundos" therefore promises something the screen does not do. The fix I see is to post a delayed re-enable on the button itself, retryAfter() * 1000L milliseconds out, in both handlers. Posting on the view keeps the work on the main thread and ties it to that button. That is simpler than a separate timer or a countdown that rewrites the text. I keep the existing check so a zero delay still enables the button at once. I use a long multiply so large values do not overflow.

The test in AppJobsTest already drives repeated failures until the 900-second message appears and asserts the button is disabled. I extend it to idle the main looper for 900 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then assert the button is enabled. That pins the re-enable to the server's stated delay.